Parameter and state checks across the fragments, presenters and billing code go through an opaque helper class, l6.b_2, whose methods k, i and e0 say nothing about what they do. In ProofDefinitionDialog and elsewhere, a reader has to guess that k checks a non-null argument and e0 reports an uninitialized mViewMvc. The same checks should read as what they are: standard, self-describing Kotlin runtime intrinsics. Null arguments and early lifecycle access should still fail with the same parameter or property names.

Right now ProofDefinitionDialog calls b_2.k on the inflater in onCreateView and on the view in onViewCreated. Its lifecycle callbacks, including onStart and onViewCreated, check this.viewMvc for null and then call b_2.e0("mViewMvc") followed by throw null. The comments even hedge that "e0 is expected to throw", which shows how unclear the helper is. The behaviour itself looks fine. The problem is that the names hide it, so anyone reading has to go look up l6.b_2 to know what a line does.

I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll map k to checkNotNullParameter, i to checkNotNullExpressionValue, and e0 to throwUninitializedPropertyAccessException. The string arguments stay as they are, "inflater", "view" and "mViewMvc", and so does the trailing throw null after the throw helper, so control flow doesn't change. I could write hand-made Objects.requireNonNull calls or explicit IllegalStateException throws instead. But the Kotlin intrinsics are already on the classpath, and they keep the exception types that Kotlin callers expect. I should probably also update the "e0 is expected to throw" comment so it doesn't name a method that is no longer called.

The same mapping has to go in every file that uses b_2. That includes OnBoardingIntroFragment, FinishExamEvent, SetupFinishedListener, BillingManager, AppGraph, ChronometerTickListener, AnswerViewMvc and ExerciseTaskPresenter, plus any others still importing l6.b_2. Before mapping, I still need to confirm that k, i and e0 really line up one-to-one with those intrinsics. A test should check three things: that onStart with no viewMvc throws UninitializedPropertyAccessException naming mViewMvc, that passing null as the view parameter to onViewCreated throws a NullPointerException naming "view", and that normal inflation still works.